In TaxiActivity, the runnable that runs the taxi search is called "hintRunnable", and the onClickMapPoi parameter is called "arg0". Neither name says what it holds. This makes the map-movement logic harder to read. The names should describe their roles, and behaviour should not change.

TaxiActivity holds a Runnable built from a TaxiSearchTask but stores it in a field named hintRunnable. When the map moves, the code clears the from-location and reverse-geocodes the map centre. It then removes any pending callback for that runnable and, if the zoom level is above 12, posts it again with a 2000 ms delay. So the runnable is a debounced taxi search, not a hint. The name misleads anyone reading the handler logic. I rename the field to searchRunnable so the removeCallbacks and postDelayed calls read as "cancel pending search, schedule search". Both uses sit in the same method.

While I'm here, I'll rename the empty onClickMapPoi parameter from arg0 to mapPoi. This is purely cosmetic, and the override signature is unchanged. The field looks package-private, so I still need to check whether anything else in the package refers to hintRunnable. No behaviour changes, so there is nothing new to test beyond the project still compiling.